Cancelling payment on several transfer bills at once only checks bank transaction details for one of them. The lookup uses just the first loaded bill's number, so bills whose details are already downloaded to bank state or accounted can slip through the cancel-pay validation. The check should cover every loaded bill's number so that no such bill can have its payment cancelled.

In `checkTransDetailRefCas`, the source bills are loaded into `recOrPay`. The code then queries `bei_transdetail` with a QFilter on `recedbillnumber` "in", but the only value it passes is `recOrPay[0].getString("billno")`. Any transaction details that belong to the second and later bills are never fetched. Their `sourcebillid` therefore never reaches `billIdSet`, even when `isdowntobankstate` is true or `receredtype` is accounted. The javadoc states this first-bill-only behaviour, so I'll reword it to say details are matched by the loaded bills' numbers.

The smallest fix keeps the "in" operator and passes all the bill numbers as an array. I'll build it by streaming `recOrPay` and mapping each bill to its `billno`, which needs an `Arrays` import. Matching stays by number, not id, and the early return when nothing loads stays as it is. One edge case is a bill with a null `billno`: it would become a null element in the array. I should check how QFilter handles that, and filter nulls out if it matters. A test should load two or more bills, give a non-first bill an accounted or downloaded detail, and assert that bill's id comes back. It should also check that details which are not downloaded and not accounted are not included.